The random talk view can show the wrong theme. When a new random talk arrives while the previous shuffle animation is still cycling, both animations run at once and the switcher can land on a stale or mixed-up theme. In the same way, showing a theme statically, with no animation, can be overwritten a moment later by a shuffle still in progress. An orientation change can also bring back an old shuffled talk. The view should always end on the most recent request, whether animated or static.

Right now the animated setter stores `data`, clears the switcher's animation and fires a fresh `CoroutineScope(Dispatchers.Main).launch` that steps through nine shuffled themes plus the selected one, with delays between them. Nothing keeps a reference to that coroutine. A second call starts a second loop while the first keeps writing text into the same `liveRandomTalkTextSwitcher`. `setTalkStatic` only calls `clearAnimation()` and `setCurrentText`. Any loop still running keeps going and overwrites the static text. Because `setTalkStatic` leaves the earlier `data` in place, `refreshOnOrientationChanged` probably replays the old animated talk.

My fix is to hold the launched coroutine in a `shuffleJob: Job?` field. Each entry point cancels it, and the animated path then stores the new job. I could give the view its own scope and cancel the whole scope instead, but then I would have to recreate the scope each time. A single job reference is the smallest change that gives "latest call wins". The loop suspends on `delay`, which checks for cancellation, so a cancelled loop stops at its next delay. Both calls run on Main, so there is no race between cancelling and writing the next text. In `setTalkStatic` I also set `data` to null, which makes the doc comment true: an orientation change then leaves the static text alone. I need to update that comment to match.

Edge cases: a null argument still returns early without cancelling, which keeps current behavior for no-op calls. Cancelling a job that has already finished does nothing. A test should call the animated setter twice quickly and check that only the second selected theme ends up showing. It should also check that a static call made during a shuffle is not overwritten afterwards.